Sharing through Branch is hard to trust right now. The share flow leans on helpers with unclear names, so nobody can say exactly what the user sees when a link is made, when making it fails, or when no link comes back at all. What should happen: once a link exists, the share listener hears about it first, and then the system share chooser opens with the content's title and the given subject. If making the link fails, the listener gets the error and no chooser opens. If no link is created, the user sees a short on-screen message. Failures should also go to Branch's debug log.

Today `BranchShareHelper` gets an object from `q_2.a()` and sets its field `a` to a `p_2` built from the share listener and the universal object. It then builds a separate `d2.d_2` and fills its five opaque fields with the title, subject, activity, listener and that manager. A flag read through `r_2.c(activity).a("bnc_tracking_state")` decides the path. When the flag is true, the link is built synchronously and handed to `linkcallback.b`. Otherwise `generateShortUrl` runs it asynchronously. In the catch block, the stack trace goes to `com.bumptech.glide.c_2.i`, and `-110` "Trouble sharing link" goes through `sharemanager.a`. When no link is created, `runOnUiThread` posts `new androidx.core.app.a_2(activity, 1)`, and I can't tell what that shows. The trouble is that every observable step hides behind these names.

I'll fold the installed listener and the link callback into one small `Branch.BranchLinkCreateListener` that holds the activity, listener, title and subject. The helper constructs it up front, which keeps the original ordering: the failure reporter exists before any link work starts. It also means the catch block reports through the same object that a successful link would reach. Keeping two cooperating objects, as the code does now, would only keep the split that makes this hard to follow. The stored flag becomes `PrefHelper.getInstance(activity).getBool("bnc_tracking_state")` with the same sync/async meaning. Logging moves to `PrefHelper.Debug`. The no-link case gets an explicit `Toast` with `LENGTH_SHORT`, still posted through `runOnUiThread`, and the method still returns false. The `callback != null` check in the catch block stays. It can no longer be null, so its else branch is effectively dead, and I'm leaving it as it is.

For edge cases, a null URL becomes an empty string before the listener sees it. The chooser opens only when the error is null and the link is non-empty, so the `-110` path notifies the listener without starting an activity. The universal object is no longer handed to the reporter, and I should check that nothing downstream relied on it.

The other files need a string resource for the toast message, and the androidx `ShareCompat` dependency must be present. I also need to confirm that `ShareListener` exposes `onLinkCreate(String, BranchError)` in a form this new class can call.

Tests should pin down four things. With the flag true, the listener gets the URL and a null error, and then a chooser intent starts with type text/plain, the title, the subject and the link. A thrown exception yields an empty link, a `-110` error and no activity start. A null URL opens no chooser. The no-link branch shows the toast and returns false.